The parcel creators in this package are hard to read. Each one ends with a hand-built StringBuilder sized to 37 characters just to throw "Overread allowed size end=" plus the end position, and each carries a comment explaining that number. Comments also point to the reading and writing methods only by short, unclear names. In the Inclusion creator, the TimeFilterImpl read has a cast that adds nothing. I want these creators simpler and their comments clear, with parcel layout and error text unchanged.

Today the Inclusion creator writes ids 1 to 5: two ints, the int name under id 3, then the time filter and key filter under ids 4 and 5. The reader loops over headers, fills the locals, and if parcel.dataPosition() differs from end it builds the message in a StringBuilder with capacity 37 and throws zza$zza. That capacity comment describes an optimisation a plain string concatenation gives for free. Writing "Overread allowed size end=" + end yields the same text, so callers that match on the message see no difference, and the 37-character explanation can go. The same block appears in the other creators in the package (KeyFilterImpl.Inclusion, TimeFilterImpl, QueryFilterParameters, WriteBatchImpl, ContextManagerClientInfo, InterestUpdateBatchImpl and its Operation), so I change all of them the same way.

The cast on the id 4 read looks redundant: eU is handed TimeFilterImpl.CREATOR, so it probably returns the creator's type generically. I need to confirm its signature before dropping the cast, since without that it won't compile. The comment about ids 4 and 5 keeping their own creators still holds. I leave the write order and the constructor argument order alone.

Comments that refer to readers and writers by names such as JT, JP or JK tell a reader nothing. I reword them to descriptive names like parseInclusion so the id pairing they warn about is readable. The methods themselves keep their names here. A test should round-trip an Inclusion through a Parcel and check all five fields land in the right slots. It should also force an overread and check that zza$zza carries exactly "Overread allowed size end=" followed by the end value.